Java callers, including the new Robolectric test for the main view model, have no easy way to build success, error, loading or disconnect results. Each one has to call the full constructor and get the status and null fields right by hand. The null-check and equality helpers in `Resource` also go through an unclear `t.e_2` helper. Callers should be able to make each kind of result in one short, readable call, with the required-status and equality behaviour unchanged.

Today `Resource` only offers the three-argument constructor. That constructor rejects a null `status` through `t.e_2.j(status, "status")`. `equals` compares status by identity, then compares data and message null-aware through `t.e_2.d`. Any Java code that wants a SUCCESS or DISCONNECT result has to spell out the enum value and the nulls itself. That is noisy in tests and easy to get wrong, for example by putting the message into the data slot.

I will add static generic factories. `success(data)` and `loading(data)` carry data with no message. `error(message, data)` carries both. `disconnect(message)` carries no data. I keep the argument order of `error` as message first, because callers probably expect that shape. I route the checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which read clearly and keep the same semantics. `hashCode` should stay consistent with `equals`.

A test should pin down each factory's status, data and message, including the nulls. It should also check that a null status still throws, and that equal resources compare equal when data or message is null.